The shared composable-lambda holders expose their fields under numbered names like lambda1, lambda10 and lambda11, so call sites read as MaintenanceButtonLambdas.lambda1 with no clue what each one shows. Every field should carry a name that says what it renders (log service, back, save, OK, cancel and so on), so the screens are readable and easier to maintain.

Today MaintenanceButtonLambdas holds eleven static a_2 fields and MaintenanceItemLambdas holds four, all named by number. Each is built in a static block from a ComposeLambdas or ComposeItemLambdas entry with a fixed group key. In this file, the y_2.b call passes MaintenanceButtonLambdas.lambda1, which wraps LogServiceLambda. The M1_2.a call passes MaintenanceItemLambdas.lambda2, which wraps LogServiceTitleLambda. To learn that, a reader has to open the holder and trace the static block. The numbers also don't follow field order: lambda10 and lambda11 are declared right after lambda1.

I'll rename each field after the entry it wraps, for example logServiceLambda, logServiceTitleLambda, okButtonLambda and cancelButtonLambda. I'll leave the group keys, the block arguments and the false flag as they are, because the holder comment says the keys must stay unique and unchanged. Only names change, so behaviour and the composer masks here (3462, 242, 12582912) stay as they are. Every reference has to move at once, including DashboardCards, ActionButtonContent, FuelEntryContent, IdSetHolder, VehicleScreenContent and any other users. A successful compile plus a quick UI check that each button still shows its label covers it.